These hand-written coroutine continuations don't build: they call suspend functions such as `blockFlow.block` and `shared.collect` from plain code by passing `this` as an extra continuation argument. I want them to compile and keep their current suspend-and-resume behaviour.

Right now `BlockUserContinuation` sets `label = 1` and then calls `blockFlow.block(user, type, informStatus, this)`, checking the result by identity against `suspended`. Source code cannot pass a continuation to a suspend function as an extra argument, so this call is rejected. The same problem occurs in `MessageSuperLikeFlowCollector`, where `shared.collect(collector, this)` is used. Turning the surrounding method into a suspend function would break the manual state machine. What I need is an ordinary call that starts the suspend work with my continuation and keeps the same contract: it returns the suspended marker, or the result straight away.

Wrapping the call in a `suspend { }` lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` gives that contract. It also skips dispatch, just as a direct call would. The label is still set before the call, so a resume after suspension still lands in state 1. A synchronous throw from `block` probably still reaches the caller. Tests should cover both paths: an immediate return goes on to completion, and a real suspension returns `suspended` and later resumes into label 1.